The app's Glide request options class still extends a Glide base type through short, unclear names and forwarding methods. It should work against Glide's current RequestOptions API so chained calls and copies keep the app's own options type.

Today AppRequestOptions extends com.bumptech.glide.f.d. It overrides a method `a` that only forwards to `apply`. Its `clone()` returns Object, declares CloneNotSupportedException, and casts `super.b()`. Its `apply` casts `super.a(options)`. The sibling request builder and request manager are moving to RequestBuilder and RequestManager, with the Context-taking constructors. AppRequestManager's `setRequestOptions` calls `new AppRequestOptions().apply(toSet)`, so this class has to accept a RequestOptions and return AppRequestOptions.

I'll extend RequestOptions directly. `apply` becomes a real override with a covariant AppRequestOptions return. `clone()` does the same, and I'll probably drop the checked exception, though the base signature needs a look. Once `apply` overrides the base method there is nothing left for the forwarding `a` to bridge, so it goes away.

Both casts depend on the base `clone()` and `apply` keeping the runtime subtype, so I'll keep the comment on that. A test should check three things: `clone()` returns an AppRequestOptions, `apply` with a plain RequestOptions returns an AppRequestOptions that carries the given options, and the manager never stores a plain base instance.